The delivery address list cannot build its checkable address rows. When the delegate creates a view holder, the lookups for the row's child views (address text, address detail, divider, edit icon, name and check box) are written in a form that does not match any valid view lookup. Rows should inflate and bind correctly so the address book shows its selectable entries. If a required child view is missing, the error raised should still name the first missing one, as it does today.

When the delegate creates a DeliveryAddressCheckableViewHolder, it inflates the row and looks up six children in a nested chain. Before each lookup it sets i to the id being looked up, so the exception further down can name the first view that comes back null. Every lookup is written as inflate.findViewById(inflate, id). A View's findViewById takes only an id, so this two-argument call does not resolve, and the holder cannot be built. The rest is fine: the casts, the null checks, the final cast of the root to LinearLayout, and passing it both as root and as click area into DeliveryAddressLayoutItemBinding.

There are two obvious fixes. One is to drop the stray argument and call inflate.findViewById(id). That is what DeliveryAddressLayoutItemBinding.bind does. The other is to hand the whole job to bind. I'd rather keep the call shape the code already has, a static lookup taking the parent view and the id, and route it through r4_2.L, which I import for that. That keeps the nested chain, the i tracking and the delegate's own exception exactly as they are, and changes only how each child is found. The name r4_2.L is unclear, so I still need to check what it does. It must return the matching view, or null when the id is absent, rather than throw. It must also search all descendants the way findViewById does, not just direct children, because some of these views may be nested inside the detail layout. If it did either of those things differently, the null checks and the i tracking would stop working as intended.

Nothing else in this method needs to change beyond the new import. A test should inflate the real row layout through the delegate and check that each binding field is the expected non-null view. A second test should inflate a layout missing one of the ids, say the check box, and check that the error names that id and not an earlier one.